Click handlers across the app log analytics events by reaching into the analytics singleton's internal tracker and calling it with four arguments: a leading null, the event name, the bundle and a trailing false. Other handlers call the same tracker through an unclear chain of short names. Every call site repeats the same two filler arguments and depends on the tracker's internals, so the code is noisy and easy to get wrong. Callers should log an event by giving only its name and bundle, with the events that go out staying exactly the same.

Right now every branch of NavClickListener that records a click builds a Bundle and then calls Analytics.getInstance().tracker.logEvent(null, name, bundle, false). The first and last arguments never vary in these branches. It is always null and false, whether the event is the rate-app close, the share close, the editor back click, the enhance save events, or the terms-of-service click. Other listeners such as ActionClickListener and DispatchClickListener log the same kind of events through jc.a_2.a().a.b(null, name, bundle, false). That looks like the same tracker call under names that are hard to read. So there are two spellings of one operation, and both expose the tracker field and its two filler arguments to every caller.

The need is not a behaviour bug. It is that callers know too much. Each call site has to remember to pass null first and false last. A caller that swaps them or passes something else would change what the tracker does, and nothing stops it. Reaching through the tracker field also ties every click handler to how Analytics stores its tracker.

I want Analytics itself to offer logEvent(name, bundle), which fills in the null and false and hands off to the tracker. Every call site then becomes Analytics.getInstance().logEvent(name, bundle). One option is to make the tracker field private and keep the four-argument call behind a different accessor. That still leaves the filler values at each call site, so I prefer the two-argument method. Another option is a static helper elsewhere. That would leave two ways to reach analytics, when the singleton is already what these listeners use. The files that still use the jc.a_2 chain need an import of analytics.Analytics so they can switch to the same call.

What must not change is the content of each event. The bundles are built exactly as before. EDITOR_CLICK_BACK still puts an empty string for a null session_id. EDITOR_ENHANCE_SAVE_IMAGE still joins its face_models list with "," between "[" and "]". EDITOR_ENHANCE_SAVE_FACE still carries face_id and model as separate keys. In each branch the logging call stays in the same place relative to the surrounding work. The back click is logged before onBackPressed, and the rate close before k0(false, false). The terms click is logged before the link is launched. Empty bundles, as in the close and save-click events, still need to go through unchanged. The new method must not skip or alter an empty Bundle.

Beyond the listeners shown, the other call sites still need a look, and any that pass something other than null and false cannot move to the short form blindly. Analytics needs the new method added. I should also check whether anything outside these listeners reads the tracker field directly before I narrow its visibility, if I narrow it at all.

A test should pin down that Analytics.logEvent(name, bundle) calls the tracker once with null, the same name, the same bundle instance and false. With a fake tracker in place, a few representative clicks should produce the same event names and bundle keys as before. Good cases are the back click with a null session id, the enhance save in both the image and the face states, and the terms click. That way the refactor shows up as a change to the call sites and not to what is reported.